When search text is entered in the matters list, scrolling to the end never loads more results. Every request with search text resets to the first window, so later pages of search results are unreachable. Searched results should page like the unfiltered list.

At present, getMatterList in MattersFragment resets start and end to StaticData.LIST_ITEM_LODDIING_START_LIMIT and LIST_ITEM_LODDIING_END_LIMIT whenever Search is non-empty. The scroll-to-end load-more path calls the same method, so with a search active it asks for the first window again and never advances. The reset should only happen when a new search is submitted. The fragment already has an IsFromSearch field. I'll check it, reset the window only when it is set, then clear it so the next call with the same text keeps the advanced start/end. I prefer this to clearing Search before load-more, because the filter and sortBy=+clientName still have to go on every paged request. I probably also need to confirm that the submit handler sets IsFromSearch before calling getMatterList.

Edge cases: a second submit must set the flag again and reset to the first window. Closing the search probably has its own reset, and I'll confirm that. A Robolectric test should seed more matters than one page, submit a search, scroll to the end, and assert that the second page of matching rows is appended and the first page does not repeat.